The playlist menu offers a rename entry, but a playlist's new name is never saved. Users need renaming to persist to the stored playlist and show up in the playlist list right away, so they can fix a typo or tidy names without recreating the playlist.

SongDao already reads and writes the playlists and smart_playlists tables through performSuspending with prepared statements. Nothing in it changes a stored playlist's name, so the view model's rename path has nothing to call. I'll add a suspending write, renamePlaylist(playlistId, name), that runs an UPDATE on playlists setting name where id matches. It binds the text and the id and steps once, inside performSuspending with the same flags the other writes probably use (not read-only, in a transaction). A single-column UPDATE is simpler than deleting and re-inserting, and it keeps the playlist's id and its song links intact.

The view model calls this from viewModelScope and then runs loadPlaylists so the list refreshes. The name dialog already trims the name and keeps confirm disabled while it is blank, so the DAO doesn't check it. An unknown id just updates no rows. A test should rename a playlist and read it back, checking that only that row's name changed and its songs are still attached.